ResultCallback implements ZakatStepsActivity.ValueListener. Its onValueChanged writes into a member of the zakat form that doesn't exist, so the class won't compile. No caller creates a ResultCallback for a ZakatStepsActivity, so this callback is dead weight that blocks the build. I want ResultCallback to compile again without the zakat value callback, keeping its behaviour for the callers it really has.

Today ResultCallback is a merged class serving several callback interfaces, and it casts owner to whatever type the invoked callback expects. Besides run() refreshing HomeScreen's cards and the ad-closed and success paths, it implements ZakatStepsActivity.ValueListener. Its onValueChanged assigns to ((ZakatStepsActivity) owner).form.value. That member is probably absent from the zakat state type, so the file fails to build. As far as I can tell, nothing constructs a ResultCallback with a ZakatStepsActivity owner, so the method is unreachable. Fixing the zakat state type to add a field would mean guessing at semantics nobody exercises.

I'll follow the existing practice in the class doc, where androidx's IME content step and Firebase Messaging's bind-request completion are already held out in ResultCallbackInternals. I'll move the zakat listener there too: drop the interface from the implements list, drop the method and the ZakatStepsActivity import, and extend the class comment. ResultCallbackInternals then implements the listener with the same body. ActivityCallbacks has the same problem with form.amount, so it gets the same treatment in a separate internals class. A check should confirm ResultCallback compiles and that run() still calls refreshAllCards on the HomeScreen owner. Any remaining reference to ResultCallback as a ZakatStepsActivity.ValueListener still needs a search.